The focused winback customer listing screen has several problems. The spinner values load before the session token, user ID and role ID are available, so that first request can go out without them. The app crashes when the call-detail response has no bill duration. The call timer keeps running after the user leaves the screen. The feedback sheet keeps old text after it is reset. When saving feedback with no internet, the sheet stays disabled, so the user cannot try again. The screen should load data with valid session values, survive a missing duration, stop its timer on exit, and leave the feedback sheet clean and usable.

In `onViewCreated`, `getSessionData()` runs first and `getSpinnerValues()` runs near the end. `getSessionData` reads `userToken`, `userId` and `cbsRoleId` with `first()` inside what is probably a coroutine launch, so those reads finish later. That means `getSpinnerValues` can fire while `token`, `userId` and `cbcRoleID` still hold their initial values. The dependency should be explicit. I will call `getSpinnerValues()` inside the same block, right after the three assignments, and move the `getSessionData()` call to where `getSpinnerValues()` used to sit. Adding a delay or a retry would only hide the ordering problem. I still need to check that the launch scope runs on the main dispatcher, because `getSpinnerValues` probably touches UI or view-model state.

The crash comes from the call-detail handler. It builds `callDurationForApi` with `billSec.toString()`, and a null `billSec` or null data becomes the text "null". `toLong()` then throws on that text before `openBottomSheet` gets a value. I will use a null-safe call with "0" as the default, so a missing duration opens the sheet with zero and the comment matches. This fix covers only the missing case; a non-numeric value still throws, as the comment already says.

For the timer, `onDetach` currently only unregisters the receiver. If `homeActivityViewModel.isTimerStarted` is true, I will cancel `DialogHelper.timer` and set the flag to false, so the shared view model does not report a timer that no longer runs. `timer` is a shared object on `DialogHelper`. I need to confirm it is initialized whenever the flag is true, or the cancel could fail.

Two fixes concern the feedback sheet. In the reset path that sets `isBottomSheetOpen = false`, enables the sheet and resets `spinnerFeedback` to position 0, I will also call `clearTextDialog()` so typed text does not carry over to the next customer. In `saveFeedbackToCRM`, the offline branch only shows a toast, and the sheet stays disabled from the earlier save click. I will call `enableBottomSheet()` after the toast and update the comment to say the sheet is re-enabled.

Tests should pin down four things. The spinner request carries the stored token, user ID and role ID. A call-detail response with a null `billSec` or null data opens the sheet with 0 instead of crashing. Detaching the fragment with the timer running cancels it and clears the flag. Saving while offline leaves the sheet enabled, and resetting it leaves the text fields empty.